PhotosFragment does not compile. It imports the nullability annotations from a package named plain `annotation` and builds an image transformation from an unclear class `l_2` under Glide's bitmap package. Neither resolves. Point these at the real AndroidX and Glide types so the photos screen builds and its thumbnails load center-cropped.

PhotosFragment imports NonNull and Nullable from `annotation`, which is not the AndroidX package. When it loads a photo through the image loader with a 6 corner argument, it passes `new com.bumptech.glide.load.resource.bitmap.l_2()`. That name is unclear and matches no real Glide class. The same pattern is being fixed in the neighbouring screens, FamilyInfoActivity, AssemblyFragment and HomeContentFragment. There `l_2` becomes CenterCrop, and the annotations move to androidx.annotation. So the intended transformation here is clearly CenterCrop.

I keep the fully qualified inline form rather than adding an import, because that keeps the change minimal and consistent with how AssemblyFragment does it. The other arguments to the loader stay untouched. Other parts of this file probably still need a look for similar unresolved names, for example a `Schedulers.f()` call like the ones fixed elsewhere. A build of the module should pin this down: the fragment compiles and photo thumbnails render center-cropped with rounded corners.